The join-game list draws all its text through the font's drawText calls, and it picks the alignment with bare integers: 3 in some places and 1 in others. Nobody reading the scroller can tell what those numbers mean without opening the font code. A slip, such as passing a size or colour value in the wrong slot, is also easy to miss. I want each alignment argument in this scroller to state its intent (left or centred) in a readable way, consistent with the other screens. Nothing on screen should look different.

In JoinScroller the text calls pass alignment as a raw trailing int. The "NO GAMES FOUND" message, the player count and "PLYRS." labels, and the rotated "/" and "\\" chevrons at x 76 all pass 3. The "CREATED BY" line and the relative-time lines ("N DAYS AGO", "1 HOUR AGO", "LESS THAN AN HOUR AGO" and the rest) all pass 1. Going by where the text sits, 3 means centred on the point and 1 means left-aligned from bounds.lowerLeft.x + 15f. The labels beside the badge and the chevrons are centred, and the creator and time lines start from a left edge. The same pattern repeats in two nearly identical tile-drawing blocks. One block passes grey colour values (0.4f or 0.5f) before the alignment. The other leaves the colour out.

The problem is readability and fragility, not a visible bug. The last argument sits right after several float parameters: size, sometimes a rotation of 90f, and sometimes four colour components. So a literal 1 looks like just another number in a long list, and next to the alpha 1f it is easy to misread. The other screens that draw with Assets.font have the same habit, so the fix should be one shared vocabulary on Font. Each scroller or screen should not keep its own private constants. I'll reference Font.ALIGN_CENTER and Font.ALIGN_LEFT, which means importing com.bridetia.badlogic.gl.Font here. FriendScroller, LoggedInScreen and SettingsScreen get the same treatment, and probably other callers do too.

I could introduce an enum instead of int constants. But that changes the signature of every drawText and wrapText overload and every call site at once. It also risks overload-resolution surprises among the variants that take rotation or colour. Named int constants keep the existing method signatures. The same overload is chosen as before because the argument type is still int, and the change stays a pure rename at the call sites.

The main thing I have to get right is that the constants hold exactly the values the literals had. ALIGN_CENTER must be 3 and ALIGN_LEFT must be 1. That still needs a look inside Font's alignment handling before I trust it, because any mismatch would shift every label quietly. The constants also need to be compile-time int constants, not Integer or a wider type, so the calls keep binding to the int overloads. I map each literal to its constant literally: every 3 becomes center and every 1 becomes left. I don't "correct" any placement I think looks odd while doing this. Here that means the centred count at 6f and the "PLYRS." label at 6.5f keep their slightly different x positions. The empty-list message keeps its centred placement at 40f.

Beyond this file, I need to search the project for every remaining call to drawText and wrapText that passes a bare alignment literal. That way the codebase ends up consistent, and no caller is left on numbers that a later change to the constants might not follow. If Font has other alignment values in use, such as right-aligned, they deserve a named constant too, though this scroller uses only the two.

For verification, a small test on Font should fix the constant values to the literals they replace. It should also check that drawing a string with each constant gives the same glyph positions as drawing it with the old literal. Beyond that, the join list should render identically in both the empty and populated states, in both tile-drawing paths, and the focus shading over the touched tile should be unaffected.